The stress-test fixture clients have names with digits in them, such as "Contact 12", "Alex 3 Rivera" and "Lead Contact 7". Person names may hold letters only, and stored clients that fail the client checks are pruned, so these fixtures can disappear. The generated names should pass validation while each one stays distinct, so the stress data keeps its full count of clients.

The tuple generator in StressTestFixtures splits on the index into three groups. Below 120 are company clients, from 120 up to 240 are individuals, and from 240 on are leads. Each group builds its person name from a running number n. PersonNameValidation accepts letters only, and clients that fail the client checks are pruned when they are stored. So names carrying digits risk being dropped, which leaves the stress set smaller than intended. Company names such as "Tyler Property Group $n LLC" and "Lead Co $n" are company fields, so I leave them as they are.

I still need each name to be unique, so I'll spell n one letter per digit, with 0 as A through 9 as J, giving "BC" for 12. It is simple and can be undone, and every n maps to a different tag. This beats random letters or a base-26 scheme, which reads worse. I'll put this in a small private helper, letterTag, with a comment giving the reason. A test should check that every fixture name passes PersonNameValidation, that the names are distinct, and that all fixture clients survive the pruning.